The share-to-contact callback and the video card model carry misspelled names, such as the parameter `pargam` and the title accessor `getVideotilte`. They make the code harder to read and search. Identifiers and doc comments should use correct spelling, with no change in behavior.

Right now `selectContactListener` in ChattingOperationCustomSample implements `onSelectCompleted(Object sender, int pargam, ...)`. It puts `pargam` into the card's `customizeMessageType` and reads the title through `ShareVideo.getVideotilte()`. The Javadoc above it repeats "pargam". The cause is plain typos, carried from the `ISelectContactListener` interface and the `ShareVideo` field into this caller. So I am doing a coordinated rename, not adding compatibility aliases. Keeping a deprecated `getVideotilte` would leave the misspelling alive for no real benefit inside one app.

Renaming the parameter only touches this method, and Java ignores parameter names when matching an override. Renaming the getter, though, means every caller of `getVideotilte`/`setVideotilte` has to change together, and those probably exist beyond this file, so I will grep for them. The JSON keys ("customizeMessageType", "id", "title", "image") stay exactly the same, so the message payload is unaffected. A test would check that a card built from a `ShareVideo` still carries the same title and type values.